DelayedWorkTracker relies on unclear, cryptically named types. Its logging tag comes from `l_2.e`, and its clock is typed `s1.a_2`. Readers cannot tell what the tracker depends on. The goal is to express these dependencies through the real WorkManager logger and runnable-scheduler types, so the class reads plainly and stays consistent with ScheduleWorkRunnable.

At present DelayedWorkTracker builds its TAG by calling `l_2.e("DelayedWorkTracker")`. It holds a `scheduler`, a `clock` typed `s1.a_2`, and a HashMap of runnables keyed by string, and its constructor takes that same `s1.a_2`. None of these names reveals intent. ScheduleWorkRunnable reads `DelayedWorkTracker.TAG` and calls `tracker.scheduler.schedule`, and it is being moved to `Logger` and `WorkSpec` at the same time. I will switch the tracker to `Logger.tagWithPrefix`, type the clock as `RunnableScheduler`, and import `Scheduler` from androidx.work.impl.

This is a rename of types only. Field names, the constructor's parameter order and the HashMap's replace-on-second-put behaviour all stay as they are. The tag string passed in is still "DelayedWorkTracker", but the prefix that `Logger.tagWithPrefix` adds probably differs from whatever `l_2.e` produced. Every caller that constructs the tracker still needs checking to confirm it now passes a `RunnableScheduler`. A test should confirm that the tracker compiles with those types and that ScheduleWorkRunnable still logs under TAG and forwards its WorkSpec to the scheduler.